The announcement header in a chat room loads the announcer's profile picture differently from the rest of the chat UI. It should go through the shared user-profile loader with a lifecycle-aware Glide request, so announcement avatars look and load like everywhere else.

Right now the announcement view sets the sender name and time, then calls ProfileImageLoader.load with the context, room index, announce sender and the profileImage view. That loader probably predates the shared common.ProfileImageLoader, which takes an explicit Glide request manager and a trailing boolean flag. I want the announcement avatar to use the same path as other user avatars. Passing Glide.with(context) ties the request to the view's context, so it is probably cleared along with that context. What the boolean true controls, perhaps circular cropping or a default placeholder, still needs a look at loadUserProfile, and it should match what the other chat avatars pass.

The click listener, the emoticon reset and the name and time formatting stay as they are. I need to check whether the old loader is still used elsewhere. If nothing else calls it, it can probably be removed. A manual or UI test should confirm that an announcement with a missing or deleted sender still shows the placeholder. It should also confirm that the avatar matches the ones in the message list.